The audio casting screen depends on a daily cast-limit helper whose class and method names (v_2, E(), B()) give no hint of what they do. It also still extends the old ActivityHost base class and imports the ad controller from the old ads package. The other screens and the ad and menu callbacks are moving to BaseActivity and app.ads, so AudioPlayer needs to follow, or it no longer fits the hosts those callbacks expect. The screen should read clearly as "check the limit, then record a cast," and casting and limit behaviour should stay exactly as they are.

Today AudioPlayer extends ActivityHost, imports AdDisplayController from ads, and keeps a public taskLimitManager field of type v_2, created in onCreate from the application context. When casting, the else branch calls taskLimitManager.E(). If that returns true, the user gets the "cast limit exceeded" toast and the rounded ad/upgrade dialog. Otherwise the cast goes ahead and taskLimitManager.B() records it. None of those names says what it means, so anyone reading the cast flow has to open the helper to understand it.

The helper is being replaced by a readable ConnectionListener with isLimitReached() and recordTask(). It stays in the android.support.v4.media.session package, so I only need to swap the import, the field type, the constructor call and the two method calls. The control flow stays as it is: same branch, same toast and dialog, and recording still happens only on the path that casts. I could wrap the helper in a new screen-local abstraction, but every other screen uses the shared class directly, so I keep AudioPlayer consistent with them.

The field must stay public and keep its name. InterstitialLoadCallback reads audioPlayer.taskLimitManager directly and now declares it as the new type. That callback and MenuItemClickHandler now take a BaseActivity host and cast it to the concrete screen by kind. So AudioPlayer has to extend BaseActivity, or those casts and constructor calls break. I should check that BaseActivity resolves here without an explicit import, or add one. The AdDisplayController import moves to app.ads to match the rest.

A test should pin down three things. When the limit is reached, the toast and dialog appear and no cast starts. When it is not reached, the cast starts and exactly one task is recorded. The interstitial callback can still reach AudioPlayer's manager through the host.